The activity screens are full of explicit casts on view lookups, such as `(ListView)findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageButton)findViewById(...)`. The project targets an Android API where `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like the casts gone from the filtered-apps screen and the other activities that do the same thing (shortcuts management, ad detector, domains, whitelists, updates, statistics, user rules, app categories). Every screen should behave exactly as before.

`ActivityFilteredApps` currently looks up its list view, progress container, notification layout and close button in `onCreate` with an explicit cast on each `findViewById` call. `showLoading` and `hideLoading` do the same for the overlay, all-content and progress-controls layouts. Each result is stored in a field or local already typed `ListView`, `LinearLayout` or `ImageButton`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing. `ActivityShortcutsManagement` already has one uncast lookup of `linearLayoutProgressControls` sitting next to cast ones, which suggests the API level supports the generic form.

The change is simply to delete the casts and keep every declared type as it is. Nothing changes at runtime. The generic method still performs an unchecked cast at the assignment, so a layout ID that resolved to the wrong view type would still fail with a `ClassCastException` at that point, as it does now. One place needs care: any lookup whose result goes straight into a method call or an untyped expression instead of a typed variable. There inference would yield `View`, and removing the cast would either break compilation or change which overload gets picked. In the code I'm touching, every call is a direct assignment to a typed field or local, so that case doesn't come up. I'll keep an eye out for it in the other files.

I'm not taking this further, for example by switching to view binding or changing the hard-coded `(LinearLayout)` local types. That would be a larger behavioural refactor, and the goal here is only to cut noise. The same edit goes into the shortcuts management, ad detector, domains list, domains whitelist, app categories, apps whitelist, updates, blocking statistics and user rules activities, covering their `ListView`, `Switch` and `Button` fields. Field declarations and imports stay the same. The imports are still used because the fields are still declared with those types, though that is worth confirming per file.

There's no new logic to test. The meaningful check is that the project still compiles and that lint stops flagging redundant casts in these files. A quick smoke run of each screen should show the loading overlay appearing and hiding, the notification close buttons working, and the lists filling, all exactly as before.